The existing-cards screen's binding class no longer lines up with what it extends or with the screen config it reads. It refers to views and a config field under names that ExistingCardsBinding probably does not declare, and it reads the config's screen mode as a bare field instead of through the config's accessor. As a result, the screen's mode-dependent behaviour is broken. In unable-to-link mode one group of views should show, and in other modes the container layout should show instead, with a background that depends on whether a card is being selected. That behaviour needs to work again.

CpcExistingCardsBinding takes its views from the bindings array, clears their tags, and stores the config in setConfig before it marks dirty bit 0x1. In executeBindings it reads the config's screen mode and derives two things from it. The first is one visibility value, rootLayoutAndroidVisibility, which it applies to four views. The second is a background colour for the content view: one resource when the mode is SELECT_CARD and another otherwise. Today the class refers to these views as rootLayout, subtitleText, contentLayout, iconImage and secondButton. It keeps the config in a field called config and reads config.screenMode directly.

The problem is naming. The parent, ExistingCardsBinding, probably declares the view fields as llMigrationCardsContainer, vwMigratedCardsSubtitle, vwMigratedCards, imageCardImage and btnContinue, which are likely the layout ids. It probably holds the variable as donotuseConfig. CpcExistingCardsScreenConfig probably exposes the mode as a property with a getter and not as a public field. So the binding refers to members that do not exist under the names it uses. I still need to check the parent and the config class to confirm these names.

I will bring this class into line with the parent. I could rename the fields in the parent and the layout to match this class, but that would touch every other user of those ids and of the base binding. Changing the one class that disagrees is the narrower fix. The logic stays the same, and only the references change. This holds for setTag(null), setVisibility, the background adapter call, and the view passed to getColorFromResource, which becomes vwMigratedCards in both branches. setConfig writes donotuseConfig, and executeBindings reads it back into its local config variable. The mode is read through getScreenMode(). The handling of containerLayout and of the root RelativeLayout at bindings[0] does not change.

Some edge cases need care. A null config must still leave configScreenMode null, so that neither mode comparison holds. As the existing comment notes, one mode value cannot equal both constants, so the two view groups are never visible together. The dirty-flag checks against 0x3L stay as they are, so a rebind scheduled by setConfig picks up the newly written field. Along with this class, UnableToLinkHandler has to read screenConfig.screenMode in place of screenConfig.mode. It also has to call refreshSessionOrElse with a RefreshHandler in place of runAfterSignIn, probably because the presenter now exposes that name. Any other callers of the old names still need a look.

A test should set a config in UNABLE_TO_LINK_CARD mode and run the pending bindings. It should then check that llMigrationCardsContainer, vwMigratedCardsSubtitle, imageCardImage and btnContinue share one visibility and that containerLayout has the other. A second case, in SELECT_CARD mode, should check which of the two colour resources vwMigratedCards gets as its background. A null config should leave neither comparison true. It should also not fail.